Trace calls in AlarmHelpIdHelper, as in many other classes, pass bare numbers such as 0 and 4 as the level to DebugTracer.trace. A reader cannot tell what each number means, and it is easy to pick the wrong one. The calls should name their trace level instead, with the same levels as now.

In AlarmHelpIdHelper the constructor traces its parameter with level 0. Two catch blocks trace with level 4: one when the range text holds a token that is not an integer, one in getAlarmHelpId when the alarm ID is not numeric. These literals hide their intent. I'm replacing 0 with DebugTracer.DETAIL_TRACE and 4 with DebugTracer.EXCEPTION. The sibling classes get the same treatment, and their 1 becomes DEBUG_TRACE. I could instead add local constants in each class, but naming the levels once on DebugTracer keeps every caller in step.

This only works if DETAIL_TRACE equals 0 and EXCEPTION equals 4 on DebugTracer, and that still needs a check. If they differ, trace filtering quietly changes. The messages, class names and method strings stay as they are, and so does the control flow, including setting rangeArray to null. A test should confirm the constant values and show that the traced output for a bad range string is the same as before.